The two static `inflate` methods on `AdminScheduleFragmentBinding` mark the parent `ViewGroup` as `@NonNull`. Callers often inflate without a parent, which leads to nullness warnings or Kotlin call-site errors. The parent should be declared optional so passing null is accepted cleanly.

Both `inflate` overloads, the three-argument one and the one that also takes a `bindingComponent`, annotate `parent` with `@NonNull`. The comment says the three-argument overload fetches the default component from `DataBindingUtil` without using it and then calls the four-argument overload with null. Inflating without a parent, for example with `attachToParent` false, is common. The `@NonNull` annotation is therefore the wrong contract: Kotlin sees a non-null platform type, and lint flags callers that pass null. What the methods do with `parent` further down probably tolerates null, but I still need to check that before relaxing the annotation.

The fix is to change both `parent` annotations to `@Nullable`. I will not add a separate parentless overload, because the generated-style API already treats the parent as optional in practice. `@Nullable` is already imported, since `bindingComponent` uses it. I also need to look at the other inflate variants and at callers that assume non-null. A test should inflate with a null parent and `attachToParent` false and confirm that a binding comes back.